The geolocation query's selection tree is still built on our own layer of field, schema-type and argument wrappers and helper functions. It does not use the Apollo runtime's compiled selection model, which the other query field definitions are also moving to. As a result this query cannot be handed to Apollo's own machinery the same way the rest will be. I want the geolocation selections expressed in Apollo's compiled form, with exactly the same shape as today: the same fields, nesting, LocationCluster fragment, type wrapping, and variable bindings for every argument.

Right now the static initializer of GeolocationSchema2 builds the tree bottom-up out of ResponseField instances. Scalars and lists are wrapped in DelegatingSchemaType and ListType. Several helpers on SchemaUtils do the rest: typeListOf and fragment for the LocationCluster fragment, withoutArguments, conditionsOf, and withArgument/withArguments. Arguments are Argument objects whose values are Present(VariableRef(...)), or Present(1) for first. The tree runs geolocation → locations → geoclusters → edges → node. Node selects __typename plus the geo fields, and those fields apply only through a fragment on LocationCluster.

The need is to describe this same tree with Apollo's compiled types. Fields become CompiledField, non-null wrapping becomes CompiledNotNullType, and the list becomes CompiledListType. The fragment becomes a CompiledFragment with type condition "LocationCluster", its possible-types list, no conditions and geoFields as its selections. Each argument becomes a CompiledArgument built with a CompiledVariable value, and first keeps the literal 1. Sibling files such as GeolocationFields, GeolocationQueryFields2 and MembershipTemplatesSelections are moving to the same types. GeoSchemaFields.FIELDS and the other lists I reuse here should therefore already hold compiled selections, though I still need to confirm that for each one.

I could keep the SchemaUtils helpers and just switch their return types. But the compiled constructors already take plain lists, so wrapping them adds nothing. Where a helper took the child selections alongside the arguments, I now pass the arguments list directly. The conditions lists that conditionsOf used to compute become empty lists. I need to check that none of these fields actually carries a skip or include condition, because that is the one place where the meaning could quietly shift. The possible-types set now comes from SetsKt.setOf and becomes a list through CollectionsKt.toList. The argument arrays go through ArraysKt.asList.

The type wrapping needs care. Edges used to be a DelegatingSchemaType around a ListType whose element came from TypeUtils.createDelegatingType. I read that as a non-null list of non-null LocationSearchClusterEdge, so it becomes CompiledNotNullType(CompiledListType(CompiledNotNullType(...))). __typename stays a non-null string. The object-typed fields keep their bare ObjectType. Some constants change names along the way. The connection type is now ConnectionConstants.LOCATION_SEARCH_CONNECTION. The geocode key comes from LocationAddressKeys.GEOCODE_PARAM, and the place id key is ArgumentNames2.placeId. I need to check that each of these resolves to the same argument name as before, and that those holders exist with those names. The locations argument array is still declared as Argument[] while holding CompiledArgument values, so I need to check that this compiles as intended.

The bindings must survive exactly. Distance is bound to radiusInKM. verifiedOnly, hasDeals and hasGroupAppointments map to onlyShowVerified, onlyShowOffersDeals and onlyShowAcceptsGroups. first is fixed at 1. geoclusters takes clustering, and the root geolocation field takes geocode and placeId. The __typename field must stay ahead of the fragment in the node selections so the fragment can be matched on the concrete type.

A test should walk geolocationSelections and pin down the field names and nesting order. It should check that the node's first selection is __typename, followed by a fragment on LocationCluster whose possible types are exactly LocationCluster. It should assert the edges type is non-null list of non-null edge. It should map every argument name to its variable name or literal, with first equal to 1 and distance pointing at radiusInKM. Finally it should confirm that no field carries conditions.